The image-pick screen carries several leftovers that make it harder to read without adding anything. The camera path is copied into fresh strings for no reason. The camera intent is built twice, once to check that an app can handle it and again to launch it. The delete dialog keeps its own copy of the clicked position. The web container screen also keeps a throwaway boolean local. I want these tidied so the code says what it does, with no change in behaviour for taking, picking or removing images.

Right now `startCamera` stores `new String(imageFile.getAbsolutePath())` in `takenImagePath`, and the camera result handler passes `new String(takenImagePath)` to `GetCameraImageTask`. Java strings are immutable, so both copies are pointless and I can pass the values directly. The same method builds `cameraIntent` with `IntentUtils.getCameraIntent(imageFile)` and checks `resolveActivity` on it. It then calls `getCameraIntent` again for `startActivityForResult`. Launching the very intent that was checked is clearer, and it ensures the check and the launch cannot drift apart.

In `onItemClick`, `position` is copied into `positionToRemove` so the dialog's click listener can capture it. Since Java 8, an anonymous class can capture an effectively final parameter, and `position` is never reassigned. So the listener can use it directly and the copy and its comment can go. This assumes the module compiles at source level 8 or higher, which I still need to confirm in the build setup; otherwise the capture will not compile. Removal stays at the same index in both `fileList` and `titleList`, followed by `notifyDataSetChanged`, exactly as before. In the web container, `castetRet` only holds the cast result for one `if`, so I can test `(boolean) result` inline.

None of this should change behaviour. A test should confirm three things: the camera task receives the same absolute path that was set before launch, the camera is only started when an activity resolves the intent, and confirming a delete removes the matching entry from both lists.